The order-ahead activity's fragment and loader code is very hard to follow. Calls such as `c().a().a(dialog, tag).c()` and `d().a(id)` use single-letter method names, so a reader cannot tell what each one does. It is not clear whether a call looks up a fragment, adds or replaces one, pushes onto the back stack, destroys a loader or starts one. It is also not clear which transactions tolerate state loss. I want these calls written with the named support-library fragment and loader API so the flow can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the activity reaches its fragment manager through `c()` and its loader manager through `d()`, then chains more single-letter calls. The only way to tell them apart is by their arguments and receivers. A string argument on the manager is a lookup by tag. A no-argument call on the manager opens a transaction. On a transaction, `a(fragment, tag)` adds, `b(id, fragment, tag)` replaces, `a((String) null)` pushes to the back stack, and `a(int, int)` sets custom animations. The two terminators differ: `.c()` ends the clear-cart dialog and picker transactions, while `.b()` ends the menu fragment replace. On the loader manager, a single id destroys a loader, and id, null and callbacks initialise one.

The risk is not a bug in the current logic. The risk is that nobody can safely touch it. The distinction that matters most is between `commit` and `commitAllowingStateLoss`. The clear-cart dialog is shown from location and fulfillment-type callbacks that can arrive late. Those transactions, and the two picker transactions, currently end with `.c()`, so they must become `commitAllowingStateLoss`. The menu replace in `showMenuFragment` ends with `.b()` and becomes a plain `commit`. If I swap these, the change is no longer a refactor, so I map each terminator individually instead of assuming one pattern.

I want the named API everywhere. That means `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `setCustomAnimations`, `commit`, `commitAllowingStateLoss`, `getSupportLoaderManager`, `destroyLoader` and `initLoader`. A thin wrapper helper would hide the same ambiguity one level down.

I keep the chain order unchanged in the picker transactions: back stack first, then animations, then replace. Ordering inside a transaction builder can change the result, since custom animations apply only to operations added after them, so keeping it also keeps the behaviour the same and makes review easier. In `loadLocations`, `destroyLoader(locationLoaderId)` must still run before the request is executed. In `onStart` the menu loader stays an `initLoader`, not a restart. That way a loader that already exists reconnects to its callbacks instead of reloading.

Tag strings, the cast of the menu fragment to the Impl class, and the null checks that prevent a duplicate clear-cart dialog all stay exactly as they are. One call I leave alone is `.a((View) null)` on the `NavigationListCreditFragment` found under `"levelup_navigation_credit"`. That method belongs to that fragment class, and its meaning is unclear from here. It still needs a look before I rename anything. The same single-letter style appears in the nested fragment implementations. Those are the menu fragment, the category grid and the review-order fragment, which reach the activity via `D` and call `popBackStack`, `popBackStackImmediate` and `setTransition(4097)`. It also appears in `AbstractLocationListActivity`, including its dialog's `onCreateDialog`. They need the same treatment so the module reads consistently. Where the review fragment holds the manager in a local variable, its declared type becomes `FragmentManager` with the matching import. Other screens probably use the pattern as well and need a look.

Since nothing is supposed to change, tests should pin down observable behaviour. Changing location or fulfillment type with a non-empty cart shows exactly one clear-cart dialog, even if triggered twice. Choosing a fulfillment type pushes the matching picker onto the back stack, and back returns to the menu. Repeated `showMenuFragment` calls leave a single menu fragment under its tag. The menu loader survives a stop and start without being restarted. A picker shown after `onSaveInstanceState` must not throw.